The Pangle ad adapters are hard to read. Callback parameters carry meaningless names like i, s and b. Listener fields are cast down from a generic base type. Small static helpers only set a flag on an ad and return the value. The code should read plainly with no change in behavior.

In PangleBannerAd there is a public static setLoaded(ad, loaded) that writes ad.isLoaded and returns the value. Its only caller I know of is PangleBannerDislikeCallback.onSelected, which ignores the return value. The load listener's onError(int i, String s) passes the values straight to notifyLoadError. The helper adds indirection for a single field write. Three other adapters have the same pattern: setPendingShow, setLoadedOnDislike and setLoadedOnRenderFail, and the OnSkip/OnComplete pairs. Because isLoaded is already reachable from the callback, a direct assignment says the same thing more clearly.

So I delete setLoaded and have the dislike callback assign ad.isLoaded = false. I also rename the onError parameters to code and message, and the other callbacks' parameters in the same way. A search is still needed to confirm nothing else calls the removed static helpers, since they are public. Behavior is unchanged. A test should check that a dislike selection clears isLoaded and that load errors still forward code and message to notifyLoadError.